On the live list screen, a failed load can knock the current page back even when the user has since moved on. When the server answers with a non-200 status, or the response itself is unsuccessful, the page count steps back unconditionally, even if another page or the other tab has been requested in the meantime. A network failure already avoids this. All three failure paths should behave the same. Only the request that is still current should be rolled back, and every refresh and load-more indicator should still stop, so paging stays correct after quick tab switches.

The list request's callback has three failure paths. The first is a response whose status is not "200". The second is an unsuccessful response. The third is onFailure. The first two each do `if (page > 1) page--;` and then call refreshComplete and loadMoreComplete on both huifang_xrecyclerview and zhibo_xrecyclerview. onFailure is stricter. It sets page to requestPage - 1 only when requestPage > 1, requestPage still equals page, and requestType still equals type. After that it stops the same four indicators.

That mismatch is the bug. If a page-2 load is in flight and the user switches tabs or asks for another page, a late server error or bad response from the old request still decrements whatever page now holds. The next load then asks for the wrong page. onFailure already reads requestPage and requestType, so both values are in scope for the other two branches as well.

I could copy the guarded condition into the two branches. But the four completion calls would then appear in three places, and the branches have already drifted apart once. Instead I'll put the guarded step-back and the four completion calls into one private helper that takes requestPage and requestType, and call it from all three paths. The toast and the dialog dismissal stay where they are in each branch, since those differ slightly between paths. Stopping all four indicators stays the rule, because a failing request isn't tied to the visible tab. That explanation moves into the helper's doc comment.

Edge cases. A failure on page 1 never changes page. A stale failure from the other tab leaves page alone because type no longer matches. A stale failure on the same tab after a newer page request leaves page alone because page no longer equals requestPage. Nothing else in the file should need to change, though I'll probably check that no other caller relies on the old unconditional decrement. A test should cover four cases: a current page-2 request that gets a non-200 status drops page to 1; the same response after a tab switch leaves page unchanged; a page-1 failure keeps page at 1; and in every case all four indicators receive both completion calls.